SearchActivity uses names that say little about what they hold. The field that collects the hot search keywords is called `lists`. The parameter of `addTextView` is `pEntities`, and the TextView built for each keyword is `tv`. Anyone reading the handler-driven flow has to trace the code to learn that these are the hot keyword items and their tag views. The names should describe their contents so the code is easier to follow. Behaviour must stay exactly the same.

Right now the callback that parses the hot-keyword response fills a `FlowItem` for each entry, casting `data.get(i)` to a String for `content`, and appends it to `lists`. Later, handler message 101 calls `init()`, which passes `lists` to `addTextView`. That method loops over `pEntities`, inflates `R.layout.tv` into a TextView `tv` for each item, sets its text and tag, attaches `txtOnClick` and adds it to `mFlowLayout`. None of this is wrong. The trouble is that `lists` sits two lines above `listItem`, which is easy to confuse with it, and the generic names hide the fact that these are keyword tags.

I'll rename the field to `hotKeywords`, the parameter to `flowItems` and the local to `tagView`, and reword the javadoc on `init()` to match. I'll leave the `List<FlowItem>` signature alone, and the loop body, tag storage and click wiring stay exactly as they are. That keeps this a pure rename with no behaviour change. I could also switch the loop to an enhanced for, but that goes beyond naming, so I won't.

The field is private, so only references inside this class have to change: the declaration, `init()` and the `add` in the network callback. I still need to search the rest of the class, especially the handler and any code that clears or reuses the collection, for other uses of `lists`. The compiler will flag any I miss. To test it, I'll check that the flow layout still shows one tag per keyword from the response, and that tapping a tag still hands `txtOnClick` the right `FlowItem`.